When a text layer in a template uses its own font, the text size is fitted using the default font, so a wider font can spill past the sides of its placement and get cut off at the edges of the layer. The size should be fitted in the font the layer actually draws with, so template text stays fully inside its box.

Right now TextLayer picks the text size first and only afterwards walks the operations to apply COLOR and FONT to the paint. The measuring loop calls getHeight with the title or CTA, the candidate size and the container width, but no typeface. So the fit is computed in the default face, and a different face set later can be wider than what was measured. The fix is to run the operations loop before sizing and to pass paint.getTypeface() into getHeight, so measurement and drawing agree. The loop keeps its list order, so a later COLOR or FONT still replaces an earlier one. Shrinking the text again after drawing would be a second, separate fit, and I would rather measure once in the right face. getHeight's signature changes with this, so its other callers probably need a look.

In this template test I want the end-to-end result pinned down. A one-word title may never push the width limit, so I lengthen it to "Title text". In the region I already scan for red text (x 0 to 99, y 60 to 99) I count red pixels in the first and last columns, x == 0 and x == 99, and assert there are none. I keep the check that more than 20 red pixels are drawn, so an empty render cannot pass. The frame and padding checks stay as they are.